The user info screen loads the profile avatar from a hard-coded image host. Other screens use different hard-coded hosts for the same kind of attachment download, so avatars can break or disagree between screens. All of them should load images from the app's single configured server address.

In UserInfoActivity the avatar loads only when getHeadPhotoId() is non-empty. The URL is a literal host and download path with the id appended. MeFragment, EvaluationListActivity, EvaluationDetailActivity, PhotoDetailActivity and the two banner holders each build the same kind of URL with their own literal host, and those hosts differ. So a server move means editing every file, and some screens will keep pointing at the wrong place. I'll point all of them at constants on ApiService, which the Retrofit setup probably already relies on for its base address. BASE_IMAGE_URL is for id-based downloads and BASE_URL is for the relative head portrait paths used in the evaluation screens.

A shared constant is better than a helper method because every call is a plain string concatenation. BASE_IMAGE_URL has to keep the download path and its trailing slash, so the built URLs keep the same shape with only the host changing. The empty-id guard stays as it is. A test should confirm that an id such as 42 becomes BASE_IMAGE_URL followed by "42".